If I leave the deleted-contacts screen while its contact list is still loading, the load keeps running and delivers its result to a screen that no longer exists. The progress dialog can also stay open. Leaving mid-load should throw away that result and close the dialog, the same way the recovered-folders screen already behaves.

Right now onCreate starts a new LoadContactsTask with no reference kept to it. onDestroy only destroys the interstitial ad. A load that is still in flight therefore runs to completion. Its completion step probably fills contactList through an adapter and touches other views after the activity is gone. Its progress dialog is probably left showing. I'll store the task in a field, loadTask. In onDestroy I'll call cancel(false) on it and dismiss its progressDialog, so the result is dropped and the next visit loads again. I use false because I don't need to interrupt the worker. A cancelled AsyncTask skips onPostExecute, and that is what matters here. Dismissing a dialog that already closed should be harmless, but I still need to check that progressDialog is always created before onDestroy can run.

A test should open the screen and hold back the background task. It then destroys the activity and runs the task to its end. It checks that lvDeletedContacts has no adapter and that the latest dialog is not showing. I'll move the existing folders test's setup into a shared helper and reuse it.